The message utilities class has two naming problems that make it harder to read. The constant holding the path pattern for the message API properties files has a doubled "S" typo in its name. The private helper that validates a language id is named like a boolean predicate, yet it returns an int: the language to actually use, possibly a fallback. Readers reasonably assume it answers yes or no. I want both names corrected so they say what they hold and do. Behaviour must not change, including which properties file is loaded for each language.

Today `isSupported(int language)` checks whether the id is below zero or at or above `LASTLANGUAGEENTRY`. If it is, it prints a message through `System.out` and returns some supported language instead, probably the default. Every caller but `setLanguage` assigns the result back to the language: `loadMessages`, `getMessage` and the decode path that splits the encoded message on commas. The `is` prefix suggests a boolean, so at those call sites `language = isSupported(language)` reads like a mistake. Separately, `APIMESSAGESS_PROPERTIES` is the format string for the resource path, and its name has a stray extra "S".

I'm going with a pure rename. The helper becomes `toSupportedLanguage`, which says that it maps an arbitrary id to one that can be used. The constant becomes `APIMESSAGES_PROPERTIES`. The alternative the name hints at is to make `isSupported` really return a boolean and move the fallback into each caller. That would repeat the fallback logic in four places and risk small divergences, so I'll keep the mapping function and only fix its name. Both members are private, so I expect no references from other classes. Still, I should search the project for the old names, since reflection or string use would not be caught by the compiler.

None of the logic, the bounds check, the printed text or the path template changes. The `String.format` call still fills the `%s` with the same suffix, either empty or an underscore plus the language suffix. A test should pin down the current behaviour. An out-of-range id, negative or equal to `LASTLANGUAGEENTRY`, should still resolve to the same fallback messages. A valid id should still load the properties file for its suffix in `fLangSuffix`. Calling `setLanguage` followed by `getMessage` should give the same text as before for a known encoded message.